Callers of getResult pass the request lambda under different parameter names at different call sites: remoteCall in PalletManifestLoader and PalletLoader, apiCall in one file and block in another. This inconsistency makes the helper confusing to use and to read. Every call site should use one uniform parameter name.

In PalletManifestLoader, getResult is called twice with a named argument remoteCall that wraps an apiService request. One wraps getPalletMaterialQueryResult, the other getPalletShipmentUpdate. Each resulting flow is then wrapped and collected. Elsewhere the same helper is called with apiCall or block as the argument name. The naming of the request parameter has drifted between loaders, lambdas and coroutine classes, so readers cannot tell whether these are the same helper or separate overloads. Probably they all point at one getResult whose parameter is being renamed to call.

I'm standardising on call, which is neutral and fits both the inline lambdas here and the request objects passed elsewhere. Named arguments in Kotlin break at compile time when the parameter is renamed, so every call site must switch together. That covers PalletLoader, WarehouseDataSyncLambda, ApiCallCoroutine2 and any remaining files. Behaviour does not change: the same lambda is passed and the flow is collected the same way. The compile itself is the main check. A loader test that the flow still reaches ManifestResultReporter is enough.